Several test classes have to re-initialise the user-service SDK by hand after calling AppTestSupport.startServer(), because starting the test server discards the SDK the application set up, and sign-in breaks without it. Starting the server should leave the SDK usable, so tests need no such workaround.

Right now SprayLogTest, MixSheetTest, TankMixTest and ShareTest each call AndroidMicroServiceSDK.init right after AppTestSupport.startServer(). The comment beside each call says startServer drops the SDK the application configured, and three of them add that sign-in needs it. The root problem is in startServer. Fixing it once in the shared helper is better than every test remembering the extra init call, which is easy to forget in new tests and would fail only at sign-in. So I make startServer keep the SDK working, probably by re-initialising it against the application itself, though I still need to look at how it currently tears the SDK down.

Once the helper handles this, I remove the init call, its comment and the AndroidMicroServiceSDK import from each test. In ShareTest the RuntimeEnvironment import was only used for that call, so it goes too. SprayLogTest and TankMixTest still use RuntimeEnvironment.getApplication() to set app. The existing sign-in flows in these tests should now pass without the manual init, which is exactly what needs pinning down.